Two device modules misbehave right after startup. In the word player, if the text-to-speech engine fails to start, that broken engine is kept and later plays probably keep failing until the app restarts. Also, a play that is waiting for the engine can be dropped by a newer play, and its promise never settles, so a caller can wait forever. Every play should settle. A newer play should stop the one waiting, and a play after a failed start should get a fresh engine. Separately, the rotation cover misses the first turn after launch even when it is armed.

In WordPlayerModule, engine() returns the cached tts, or it builds one whose init callback sets ready. A play whose speak() returns ERROR before the engine is ready is stored in the single waiting slot. A second play overwrites that slot, and the first play's id stays in pending. If init succeeds, only the newest lambda runs, so the earlier promise is never settled. If init fails, every pending id is rejected with E_TTS_INIT, but tts stays set to the dead engine. Every later play then reuses that engine and probably fails with E_TTS.

For the dropped play, I want to remember the id of the waiting play next to its lambda. When a newer play takes the slot, it settles the older one with done = false. This matches what QUEUE_FLUSH does to speech and what stop() already does, so a replaced play and a stopped play look alike to the caller. Queuing every waiting play would contradict the flush semantics. stop() and the init callback must clear that id as well.

For the failed engine, the simple idea is to null out tts in the callback. The engine can report its status from inside its own constructor, before `also` stores the instance, so a null written there would probably be overwritten right away. A failed flag set in the callback survives that ordering. engine() then shuts the old engine down, clears the flag, and starts a new one. A successful start resets the flag.

The rotation cover compares each configuration with a stored orientation and treats ORIENTATION_UNDEFINED as "not a turn". The orientation is only learned on the first onRotate, so the first real turn after launch is never counted. The existing test hid this by rotating twice before arming. Counting an undefined orientation as a turn would cover on the first config change of any kind. It is better to record the orientation in MainActivity.onCreate through a small companion function, since that is when it is known.

The test for the player should work as follows. Start a play, then shut the Robolectric engine down so it refuses to speak, as one that is still starting does. Begin two more plays. The first of those must resolve with resolved false. Firing onInit(ERROR) must reject the second with "E_TTS_INIT: The text could not be spoken". A further play must then resolve true on a different TextToSpeech instance. The rotation test should record portrait at start, arm, and assert that the first landscape turn covers. After disarm, a turn back to portrait must not cover.